The custom combo screen has three rough edges. A date string that fails to parse probably leaves the date empty, and setting the calendar can then crash. Selected labels seem to interfere with each other's backgrounds. A failed avatar upload tells the user nothing. The screen should stay stable and report failures.

When the date string fails to parse, the catch block only prints the stack trace. `date` then keeps whatever it held before, probably null, and `calendar.setTime(date)` is the next step, so it likely throws. Falling back to `new Date()` in the catch lets the calendar start from today. For label selection, the code passes the same Drawable instance from `colorList` straight to `setBackground`. Drawables share state, so several checked labels end up holding one object. The method also casts the label's background to `GradientDrawable`, which suggests it is changed later, and probably every label using that object changes with it. Giving each label its own copy through `getConstantState().newDrawable().mutate()` keeps the shared list untouched.

The upload `onError` only logs the failure. A `PostToast.show("头像上传失败")` tells the user the avatar upload failed. A test should check that an unparseable date opens on today's date without crashing. It should also check that selecting several labels in turn leaves each with its own colour, and that a failed upload shows the toast.